The panel view model exposes its user profile and current tab LiveData only through hand-written getter functions, so Kotlin callers cannot use plain property access. They should read `profile` and `tab` as ordinary read-only properties, without redundant accessor methods to maintain.

Right now `profile` is a private `MutableLiveData<Profile>` and `tab` is a private `var` holding a `MutableLiveData<Int>` that starts at `GiftPanelConst.TAB.TAB_GIFT`. Outside code reaches them only through `getProfile()` and `getTab()`, which just return the fields. That is Java-style boilerplate. The `var` also lets the tab LiveData instance be swapped inside the class. `distinctTab` is described as a wrapper that forwards only real changes of `tab`, so it is probably built from the original instance and would silently stop tracking after such a swap.

I am making both of them public `val`s and deleting the two getter functions. I cannot keep the explicit getters next to public properties, because Kotlin already generates `getTab()` and `getProfile()` on the JVM and the names would clash. Java callers still see the same method names. Kotlin callers that call `getTab()` or `getProfile()` need a look and must switch to `.tab` and `.profile`. `getDistinctTab()` stays as it is. A test should check that writes to `tab`, including the same value written twice, still reach `getDistinctTab()` observers only on real changes.